The networking library has reorganised its packages and the shared API service has renamed its endpoint methods, so MarketDataCache no longer compiles. Its imports of ResponseData and RequestObserver and its open-trading-list call should point at the current names, so market data caching keeps working.

MarketDataCache currently imports ResponseData from com.q3600.app.networks.core.bean and RequestObserver from com.q3600.app.networks.core.observer. It fetches the open trading pairs with getApiService().getOpenTradingList(), composes applySchedulers() typed on ResponseData<List<Trading>>, and subscribes with a RequestObserver<List<Trading>>. Across the app, callers are settling on com.q3600.app.networks.base.bean.ResponseData and com.q3600.app.networks.http.observer.RequestObserver, and the ApiService methods now have new names. For this class the matching method is probably getOpenTrading. I still need to confirm that against the service interface, and check that it keeps the same return type.

I will only update the two import lines and the method name. The generic types, the schedulers transformer and the observer body stay as they are, because the classes keep their simple names and only their packages move. The risk is a signature mismatch. If getOpenTrading returns something other than Observable<ResponseData<List<Trading>>>, the compose step will not type-check. A compile of the whole module confirms the change, and a check that the cache still fills from the response covers behaviour.